A tamed striped skunk riding on the player's shoulder is supposed to frighten hostile mobs such as creepers, as long as it still has its spray. This should hold whichever shoulder it sits on. A skunk that can spray, sitting alone on the right shoulder, must make a creeper drop the player as its target.

The existing test covers one case. A skunk whose spray is off rides the shoulder, and after a tick the creeper still targets the player and its navigation is idle, so nothing is scared. No test covers a spraying skunk on the other shoulder. The player mixin probably reads the shoulder data to decide whether to scare nearby mobs. I still need to check whether it looks only at the left shoulder, or at the first occupied one. If it does, a spraying skunk on the right shoulder would be ignored, and so would one paired with a sprayless skunk on the left. The fix should treat each shoulder the same way and scare mobs if either skunk can spray.

I'll extend the existing test rather than write a separate one, because it already has the creeper targeting the player. I spawn a second skunk, tame it, and use it so it mounts the free right shoulder. Then I clear the left shoulder with an empty compound, so the right skunk alone decides the outcome. After a tick, the creeper's target must be null. The sprayless case stays pinned by the first half of the test.